The ad request sent to the SSP carries almost no device information. For a banner placement it holds only the banner's width and height, and for other placements it carries no device at all. Demand partners need the real device details the SDK already collects to price and target ads. Every request should describe the device, and the device should still be sized as the banner when a banner config is given.

Today MediationContext builds the BidRequest's device inline. It takes the optional PrivonorBannerConfig and, if present, makes an OpenRtb BidRequest.Device holding only w and h from bannerSize. Otherwise device is null. So non-banner requests go out with no device, and banner requests lack whatever else the SDK knows about the hardware. The SDK already has a DeviceInfoProvider that builds the device, so I inject it through the constructor next to sdkInfo. I ask it for the device, passing a DeviceSize from the banner's width and height when config is non-null and null otherwise.

This is better than adding more fields inside MediationContext, which would duplicate the provider's logic. With the Device construction gone, the OpenRtbBidRequest import can go too. The constructor now takes one more parameter, so AppContainer's construction of MediationContext has to pass deviceInfoProvider in the right spot. Any other call sites and test doubles probably need the same. It still needs a look whether getDevice treats a null size as "use the screen size" or "leave w/h unset". A test should check three things. With a banner config, the sent device has the banner's width and height plus the provider's other fields. Without a config, the device is non-null and comes from the provider unsized. The rest of the request, such as app, user, placement id, request id and headers, stays as before.